The JybPreviousCircle view model for the hiicy_reduction list screen names its members after a "top" section. stateTop really drives the error panel, and dataTop and itemBindingTop are simply the list and its item binding. Anyone binding or testing the screen has to guess what each field means. The public names should say what they do: an error flag, the items and their binding.

JybPreviousCircle holds two Boolean ObservableFields, stateTop and stateEmpty, an ObservableList dataTop of MultiItemViewModel, an ItemBinding named itemBindingTop, and an onReload BindingCommand that wraps the loader passed in. Nothing in the class suggests a top section. Its own doc comment describes a two-column list with a state panel and an empty panel. So I'm renaming stateTop to stateError, dataTop to items, and itemBindingTop to itemBinding, including the constructor parameter, and updating the doc comment to match. Behaviour stays exactly as it is.

These are public fields, so every reader has to move with them. The layout for hiicy_reduction refers to the old names. LayoutReductionBindingImpl reads them in executeBindings and describes them in its header comment, and that comment should now name stateError (0), items (1) and stateEmpty (2), with the 0x1 and 0x2 flag comments reworded to match. BindingsShowModelsTest sets circle.stateTop and adds to circle.dataTop, so it must switch to the new names. That test should still pin down that the two panels start hidden and become visible once stateError and stateEmpty are set, and that one added item gives a count of one in recursionView.